The map tab's search icon test only checks that a click opens RoverNormalSearchActivity. It does not check that the current city is passed along, so a search could start without the Hangzhou ("c_hz") context and no test would catch it.

In RoverTabMapFragmentTest, the test waits until the map points for Hangzhou (p_xihu, p_lingyin, p_hefang, m_hz_view, m_hz_food) are loaded. It then clicks rover_map_search_icon and asserts only the class name of the next started activity. Any intent that reaches RoverNormalSearchActivity passes, whatever its extras. The fragment is probably meant to hand the search screen its current city so results are scoped to it. That hand-off is not checked today.

I keep the started intent in a local so I can check both its component and its "city" extra. I check with contains("c_hz") and not exact equality, because the extra may hold more than the bare id, perhaps a serialized city object. The `!!` makes a missing extra fail loudly rather than pass quietly. If the fragment does not yet put "city" on the intent, it needs a look and may need a matching change. The test should pin down that the city id loaded on the map is the one sent to search.